The credit bill details view model has no simple way to get the server time as a single result or to submit a bill's payment status request and react to how it ends. The bill details flow needs both, so the screen can tell whether a payment went through and respond to either outcome.

Right now the view model launches coroutines and exposes shared flows. It has no helper that turns the time use case's getTime flow into one value. It also has nothing that runs submitCreditBill for a bill and reports the outcome. I want two small private suspend extensions on TimeUseCase and CreditManagementUseCase. Making them extensions keeps the call sites short and the use cases as they are. The time helper takes the first state that is not Loading and returns its data only on Success. An error, or a flow that ends without a settled state, gives null.

The status helper builds a CreditBillStatusRequest from the billId. It collects the whole flow, calling onSuccess on Success and onError on Error, and ignores Loading. Because it collects every emission, repeated Success states would fire the callback again, so callers probably expect a single result. Tests should pin down these cases:
- A success returns the time's data.
- An error or a Loading-only flow returns null.
- Each callback fires on its own state and never on Loading.
- The request carries the given billId.